The main menu activity has a scattering of misspelled and inconsistently cased identifiers. Examples are a field named medalsRequiredquickDecision, locals named letftBrainBest, gridChallenggeBest, cardVierMultiTasking and card_view_memroy_match_skill, a private method initMedalanimation, and a capitalised local LaunchIntent. The same kind of slip appears in a couple of neighbouring screens. These names make the code harder to search and read, and they invite new mistakes. They should be corrected to consistent camelCase spellings, and runtime behaviour, layouts and the medal thresholds must stay exactly as they are today.

Right now the menu activity compiles and behaves correctly, but several names in it are wrong. The field that holds the medal threshold for the quick decision game is medalsRequiredquickDecision, with a lowercase q, next to medalsRequiredOddNumber and medalsRequiredMemoryMatch. Two separate blocks hold a local TextView called letftBrainBest. The grid challenge block uses gridChallenggeBest. The card views are called cardVierMultiTasking, card_view_odd_number_skill and card_view_memroy_match_skill, so they mix a typo, snake_case and a misspelling. The private helper is initMedalanimation. In the branch that opens the relax app, the launch intent local starts with a capital letter, LaunchIntent, so it reads like a type.

These are all purely textual problems, so the fix is a rename and nothing more. Each new name has to be applied to every reference, or the file stops compiling. The threshold field is the widest case. It is declared once with the value 600 and read in several places: the unlock check that uses greater-than, the lock checks that use less-than together with SettingsUtil.displayAds, which appear in more than one refresh path, and the click listener that sets medalalertInt and calls showMedalAlert. Every one of those reads has to change together. The helper method is called from two places, the end of the setup code and the end of the later refresh path, so both call sites change with the declaration.

I'm deliberately not touching the resource ids such as R.id.brainvsbrain_best, R.id.facesBest and R.id.card_view_memory_match_skill. Those names are tied to layout XML, and renaming them would spread into resource files for no gain. The facesBest id doesn't match the grid challenge it displays, which is odd, but that is a separate cleanup. I'm also leaving the logic as it is. The duplicated refresh blocks could be pulled into shared helpers, and the progress arithmetic of rounding the percentage over 15 levels repeats across games. Restructuring either of those would turn a safe rename into a behavioural change. Other awkward names such as medalalertInt stay for now, since this pass keeps to the names I've listed.

The same kind of slip exists nearby, so I'm fixing it in the same pass. The word memory result screen has a field totalSocre that should be totalScore. Any reads of it in that class need updating too, and I'll check them. In the multiplayer quick search timer, the locals remainIngTime and remainT actually hold elapsed time, because they come from mEngine.getSecondsElapsedTotal() multiplied by 10. The comment there already describes stimeInt as the time limit in tenths minus the elapsed tenths. Renaming them to elapsedTime and elapsedT makes the names match what the values are, and the arithmetic doesn't change.

The main edge cases come from shadowing and collisions. Inside anonymous listeners the outer final card view is still referenced under its new name. I need to confirm that no new name clashes with an existing field or local in the same scope. For example, leftBrainBest and gridChallengeBest must not already exist in the class, and the renamed field must not clash with anything a subclass might define. The renamed field and method keep their existing default and private visibility, so outside code probably doesn't depend on them, but a project-wide search is still worth doing.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm that quick decision still unlocks above 600 medals and shows the medal alert below it. The odd number, memory match and multitasking cards should still animate and respond to clicks. The medal animation should still run on first setup and on refresh. The quick search countdown display and stimeInt should give the same values as before.